The class-assignment PDF list screen is a near-copy of the class schedule screen. Both have the same toolbar, list, loader, empty state, pull-to-refresh, try-again handling and request setup. Because of this, any fix to that shared behaviour has to be made twice, and the two screens can drift apart. The assignment screen should reuse the schedule screen's behaviour and keep only what is specific to it. That means its title, its endpoint, the chapter and user it sends, how it reads the student status and PDF rows, and which adapter opens them. What users see and get must not change.

Right now ClassAssignmentChapterActivity extends AppCompatActivity and builds everything itself. It sets the toolbar title to Const.CHAPTER_NAME and gives it a back button. It wires up the RecyclerView, the AVLoadingIndicatorView, the empty-state image and the try-again text. Pull-to-refresh reloads the list, and a retry listener checks InternetCheck and toasts "No internet" when offline. It then sends a Volley POST to URL_CLASS_ASSIGNMENT_PDF with a custom retry policy and queues it on AppWebService. On status_code "200" it stores student_status in Const.STUDENT_STATUS and fills a list of ClassScheduleSetterGetter from assignment_pdf, using title and pdf_link. Any other status, a JSONException or a Volley error shows the empty state. Almost all of this mirrors ClassScheduleActivity, and the only real differences are the title, URL, request parameters, student status, JSON array and adapter.

The cause of the duplication is simply that the schedule screen gives me nothing to override. I'll add hooks to ClassScheduleActivity: title(), url(), putParams(Map), rows(JSONObject) and adapter(List). Their defaults are the current schedule behaviour: Const.ST_ZONE_NAME, URL_CLASS_SCHEDULE, no parameters, the time_table array and ClassScheduleAdapter. The base getParams will build a HashMap and pass it to putParams. The field `context` becomes protected so the subclass can hand it to its adapter. The assignment activity then shrinks to five overrides. AssignmentChapterListActivity is going the same way, extending AssignmentActivity, so this keeps the project consistent.

I could instead pull out an abstract base class that both screens extend. That adds a new file, though, and the subclassing pattern already used for the assignment screens is what the code points to. Letting the schedule screen remain the concrete default keeps it working unchanged without a third class. A helper object that both activities call would still leave each one repeating the view setup, and that setup is the bulk of the duplication.

There are a few edge cases. The rows hook for assignments must read student_status before assignment_pdf, as the current code does. If student_status is missing, the JSONException must still land in the base's catch and show the empty state, which it will, because rows declares JSONException. The user_id comes from the "ActivityPREF" preferences with an empty default, the same as now. The row parsing in the base has to read title and pdf_link into ClassScheduleSetterGetter exactly as the assignment code did, and I need to confirm that in ClassScheduleActivity. The retry policy and queueing are already shared in substance.

The other thing that needs checking is layout. The assignment screen currently inflates activity_class_assignment. After the change it will inflate whatever ClassScheduleActivity sets, so I need to confirm that layout has the same ids: class_schedule_list, av_caf_loader, no_data_image, try_again_text, swipe_container and toolbar_title. I'll also update the header comments on both files so they describe the relationship and the hooks. The manifest entry should not need to change, since the class name stays the same.

A test should confirm several things about the assignment screen. Its toolbar shows Const.CHAPTER_NAME, and it POSTs to URL_CLASS_ASSIGNMENT_PDF with chapter_id and user_id. A 200 reply sets Const.STUDENT_STATUS and fills a ClassAssignmentChapterAdapter with the PDFs. A non-200 reply or a missing key shows the image and try-again text. The schedule screen still needs checking as well: it should keep showing ST_ZONE_NAME, send no parameters, read time_table and use ClassScheduleAdapter.